The order detail screen crashes when an order has no pay record, and tapping the remind button crashes when the order has no arrangement time. Unpaid orders should open and simply show no amounts. A reminder tap without a time should do nothing.

Today, after the doctor and description fields are bound, the binding code in PatientInfoActivity reads getOrderPay().getDiagnosisMoney() unconditionally. The pay status check above it tolerates a null pay record, so an unpaid order gets past that check and then fails on the amounts. Separately, the remind_btn click calls setAlarm whenever isNeedRemind() is true, and setAlarm calls getArrangementTime().getTime(). The button stays visible for the "today" and "to_treatment" sources even when no time has been arranged. I will return early from the binding when there is no pay record, which leaves pay_money_text empty. I still need to check that nothing later in that method has to run for unpaid orders.

For the reminder, I would rather guard in onClick than hide the button, since its visibility rules are already tested. setAlarm's comment should note that onClick filters out these taps. showArrangementDialog also dereferences getPatient(), so I will read the full name through the patient field, which is probably the order's patient, and pass an empty name when it is null.

The tests should pin down two things. A "done" order with a null pay record shows an empty pay_money_text. An order with needRemind true but a null arrangement time schedules no alarm.